Tapping "forgot password" on the phone login screen should open the phone password reset flow for the entered number. Today that flow is not wired into the app. A user should be able to get a reset code, set a new password, get logged in and land on the home screen.

Right now PhoneLoginActivity's forgotPassword click listener builds an Intent by class name, using a string constant that holds the reset screen's fully qualified name. It puts the phone number under PhoneLoginExtras.PHONE_NUMBER and starts that intent. This was done because the forgot-password screen was not part of the build. Now that PhoneForgotPasswordActivity and PhoneResetPasswordActivity are moving into the package and getting injectors in DaggerAppComponent, the string-based launch is the wrong tool. It bypasses compile-time checks and duplicates the extras contract. I'll call a typed PhoneForgotPasswordActivity.start(context, phoneNumber) and drop the constant. The forgot screen owns its own launch extras, the same way PhoneLoginActivity exposes createIntent. The injector reads PhoneLoginExtras from the intent, so start has to put the number under the same key.

A Robolectric test should cover the whole path against the stub server. It should click "forgot", see the number prefilled without the country code, send the code, verify it, set a new password, and then get logged in and reach home.